Across the app, the code that looks up views by id still casts each result to the view type, like (TextView) or (ImageView). With a newer SDK, findViewById is generic, so these casts are redundant and add lint noise. They also clutter the view-binding code. We want them dropped throughout, with behaviour unchanged.

In ExchangeGoldActivity.bindViews, each field (progressBar, closeButton, goodsImage, descText, goldCountText, diamondCountText, middleDescText, cancelText, sureText) gets its view from findViewById wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop the cast and keep the plain call, with the same ids and fields. The same cleanup applies to the other activities, fragments and view holders that bind views. It covers rootView/itemView/convertView lookups in adapters and fragments, not only activity calls.

The one edge case is when there is no assignment target. When the lookup is passed straight to a method, the cast can go only if the parameter type pins down the type. An example is the ImageView argument to ImageLoader.load. When a method is chained on the result, such as ((TextView) ...).setText, the cast has to stay. Fields declared as plain View need no change. A test that the screens still inflate and bind their views is enough, since runtime class checks behave as before.